The exit dialog shown on back from the main screen keeps offering "Rate" even after the user has given the app a star rating. Today it hides the Rate button only when the user has chosen not to be asked again. A user who has already rated should not be asked again either. The dialog tests also set the rating bar's value directly, not the way a user taps a star, so they may not reflect real behaviour. Wanted: rating hides the Rate button just as declining does, and the tests rate by tapping the stars.

Right now ExitDialog checks only the "dnt_show_star" preference before hiding the rate button. FiveStarsDialog already records that the user has rated or chosen Never under its SP_DISABLED key, and its show() then shows nothing. So after a rating the exit dialog still offers a Rate button that leads nowhere useful. The fix in ExitDialog is to hide the button when either preference is true. That means SP_DISABLED has to become public so ExitDialog can read the same key and not repeat the literal "disabled" string.

In DialogsTest, the rate helper currently calls setRating on the RatingBar and then presses OK. That skips the touch path a real user goes through. I want a helper, tapStars, that idles the main looper so the dialog gets laid out. It works out an x position inside the chosen star, using the bar's padding and width and landing at (rating − 0.3)/5 of the inner width. Then it dispatches ACTION_DOWN and ACTION_UP at mid height. It asserts that getRating equals the rating before it clicks the positive button. The 0.3 offset keeps the tap inside the star and away from its edge, where rounding could pick the star next to it. The assert also catches a bar whose width is still zero, which would show up as a wrong rating and not a silent pass. rate() then calls this helper.

The exit test is renamed to cover "never or a rating". It already checks that Never hides the button. After that check it clears "dnt_show_star" so it can reach the Rate button again. It taps Rate and then taps five stars in the latest dialog. When back is pressed again, it asserts that rate_button is GONE and then finishes through exit_button. This pins down that rating alone is enough to hide the button, with "dnt_show_star" cleared.

One edge case still needs a look. Any other tests that rely on FiveStarsDialog's rating flow through rate() now depend on real layout. Any rating that a tap cannot reach would fail the new assert.